If the activation code bottom sheet on the Pro plan page is open when the screen turns, the rebuilt sheet no longer has the action data its page gave it. Applying a known code on that sheet then fails to open the cart of its plan with the code applied, even though the same code works when nothing has turned. Users who rotate their device midway through entering a code should get the same result as those who don't. The existing test for a known code should cover this turned case so it cannot regress.

Today the page hands the sheet its action data, the data behind the apply button, by setting `actionData` on the fragment instance. The sheet does not save it anywhere. When the activity is recreated, the fragment manager brings the sheet back through its own construction path, so `actionData` is null on the new instance. The apply path probably depends on it to know which plan's cart to open, so after a turn a known code like GOLDPARTNER12 no longer gets to the cart. The sheet's `activationCode` and coroutine scope play no part in this.

The fix I want is for the sheet to write the action data into its saved state and read it back in `onCreate`. It should only fill it from the bundle when nothing has been set, so a page that hands fresh data to a new sheet still wins. The data is `ProApplyActivationCodeActionData`, and I'll store it with `putSerializable`, which assumes that type is Serializable. I still need to confirm that. The alternative is to have the page re-inject the data into the restored sheet after recreation. That would spread the concern across every caller, so keeping it inside the sheet is tidier. A private constant for the bundle key is enough.

For the test, I'll give `applyCode` a `turned` flag. When it is set, the helper opens the sheet, recreates the controller, idles the looper, then looks up the activity and plan fragment again, and the sheet from the new fragment's child manager, before typing the code and clicking apply. The known-code test should run with `turned = true`, and it should still assert that the cart of the plan starts with the code applied. The other tests keep the default path.